The event upload client declares its return type as an unclear `n_2` imported from `j.b`. Nobody can read or trust that signature. Calls to `uploadEvent` should return a standard RxJava stream of `CAEventResponse`, so callers can subscribe and compose it the usual way, and the interface should read cleanly.

Right now `CAEventClient.uploadEvent` posts a `CAEventRequest` body to the relative path "./", which resolves against the base URL. It is typed as returning `n_2<CAEventResponse>`, imported from `j.b`. That name is unclear, and nothing in the interface says what it is. Retrofit needs a call adapter that recognises the return type, and callers need a type they understand. I'm switching it to `io.reactivex.Observable<CAEventResponse>` and changing the import to match. The `@POST` path, the `@Body` parameter and the response type stay as they are. The same cleanup is going on elsewhere. `JWT` moves to the `io.jsonwebtoken` builder names, and the `DeviceInfo` import moves to `app.util`.

Other things still need a look. The Retrofit builder probably has to register an RxJava2 call adapter factory, or this method will fail when the client is created. Every caller of `uploadEvent` that subscribes to the old type has to compile against `Observable`. A test should pin down that the client can be created, that a call posts to the base URL, and that it emits a deserialised `CAEventResponse`.